Several UI tests copy the same four steps to make a folder in the open vault: open the add menu, choose "New folder", type the name, press "Create". The colour-checking tests also copy the same screenshot-and-count-pixels loop. When the folder flow or the sampling changes, every copy must be edited by hand, and they can drift apart. The tests should share one way to make a folder and one way to count matching pixels in a screenshot, so each test states only what it checks.

Today CoverColourTest makes its "Trip" folder with clickIcon("Hide photos and videos"), click("New folder"), type(0, "Trip"), click("Create"). BrowseTest, DragDropTest, SelectMoveTest, ViewSearchTest and FolderDeleteUndoTest repeat those steps, and FolderDeleteUndoTest even has its own private newFolder. The colour check calls png("cover"), reads target/cover.png back with BitmapFactory, and walks every fourth pixel of every fourth row, counting the ones near 0x8E, 0x24, 0xAA within 12. BrowseTest has the same loop for red and blue.

I'll lift newFolder out of FolderDeleteUndoTest into AppRun and delete the private copy so its calls resolve to the shared one. Rather than rereading the file from disk, png should return the Bitmap it has just drawn, which drops the BitmapFactory round trip and its imports. It still writes target/NAME.png for people to look at. A static pixels(Bitmap, IntPredicate) in AppRun keeps the same step of 4 in both directions, so the counts and thresholds stay comparable. Purple must still exceed 2000, and red and blue must each exceed 5000. Passing a predicate lets BrowseTest count red and blue from one screenshot with two calls.

Changing png's return type from void to Bitmap leaves existing callers that ignore the result unaffected. The Kotlin DragDropTest only uses newFolder. These tests are themselves the check: they should pass with the same assertions as before, which shows the shared helpers behave the same as the inline copies did.